The argument helpers are spread over several packages (utils, strings, navargs, app.args, textutil), and each copy uses a different method name. Nav args classes and event toString methods should all depend on one shared helper with consistent naming, so the duplication and drift stop.

In UserProfileFragmentArgs, fromBundle imports ArgUtils from the utils package. It calls hasArg to check that "userId" is present and throws IllegalArgumentException when it is missing. Other classes import their own ArgUtils from utils, strings, navargs, app.args or textutil. Those copies use formatToString, format or wrap for the same prefix, value and suffix string building. I am moving everything onto the single util.ArgUtils. There, the presence check is named hasArgument and the string builder is concat. I prefer this to keeping the old names as aliases, because aliases would preserve the inconsistency this work is meant to remove.

In this file the behaviour has to stay the same. The check still receives the bundle, the "bundle" label, the class and the "userId" key, and a missing key still throws rather than defaulting to 0. The other callers move to util.ArgUtils, including the Kotlin args classes. The old ArgUtils copies probably need deleting once nothing imports them. A test should pin down that fromBundle throws on a bundle without userId and returns the stored long when the key is present.